ShopActiveCallback stores the row it updates in a field called `i`, which says nothing about what it holds. Readers of the seller shop adapter code have to work out that it is the row position. The field and its constructor parameter should carry a descriptive name, and behaviour should stay exactly as it is.

ShopActiveCallback extends SellerAnswerCallback<SellerMainFHBean>. When the answer arrives, onAnswer stores the bean on the adapter as fhBean. It then sets the open state on row `i` of adapter.list, records `type` under key `i` in SellerShopAdapter.toggleStates, and calls notifyDataSetChanged. So `i` is plainly the adapter row position, and I'll rename both the field and the constructor parameter to `position`. The sibling click listeners are getting a similar cleanup: `arg0` becomes `view`, and OrderConfirmListener already reads parent.position. So `position` matches the naming nearby.

This is a rename only. The index into getRows() and the key put into toggleStates stay the same values, and no edge case changes. The field is package-private and final, so any other class in the package that reads `callback.i` would break. I still need to search for that before renaming. The constructor is called positionally, so callers need no edits. Compiling covers it; no new test is needed.